Across the app, the saved accent colour is applied through a pointless int-to-String-to-int round trip. Some preference keys are also written as literal strings instead of the shared keys. I want the colour code and key usage cleaned up so readers aren't confused, with behaviour unchanged.

In this detail screen, the colour read from prefs with PrefsDefecto.key_colorDefecto is passed through Integer.parseInt(String.valueOf(sColor_bg)) before it reaches fecha.setTextColor. The same thing happens before lineaImagen.setBackgroundColor when selec_noticia is "1". The round trip returns the same int, negative ARGB values included, and a comment above it only exists to reassure readers of that. So I pass sColor_bg straight through and drop the comment. bgShape.setColor already uses the raw int, so nothing else in this file needs touching.

The same round trip appears in NoticiaAdapter, Inicio and Ajustes, and I clean it up in the same way. While I'm there, Inicio, Calendario and Ajustes use literal keys such as "setColor2", "setNoticias" and "setBgListas". Only the comment on "setBgListas" says that literal must equal the shared key, so I switch them to PrefsDefecto.key_colorDefecto, key_Noticias and key_BgListas. I still need to confirm the constants hold exactly those strings, or saved settings would stop being read. DbManagerRss also wraps a value that is already a String in String.valueOf, and I drop that too. A test should check that a negative colour, such as opaque black, is applied to the date text and the image line unchanged.